The media-list DAO does not line up with the persistence library's AbstractDao and Database API. It overrides and calls methods under unclear one-letter names such as a, b, c and d, and it lacks the hooks the base class needs to refresh an existing MediaList in place and to treat lists as updatable. As a result, the DAO layer does not build cleanly against the library, and lists cannot be reliably created, loaded, refreshed or updated. The wanted outcome is a MediaList DAO that builds and behaves as a normal DAO of the library.

Right now MediaListDao extends AbstractDao<MediaList, Long>, but its overrides carry names like c(MediaList), c(Cursor, int), d(Cursor, int), b(MediaList) and a(MediaList). It also calls db.a(...) for table creation and dropping, and stmt.c() before binding. What these names mean is unclear. They do not match the library methods the bodies clearly implement. One reads the key, one builds an entity from the cursor, one returns the key, one tests for a key, and one attaches the session. The Properties comment even points readers at "d" as the cursor reader. With @Override on each of them, the class probably does not compile against the real base class. If it somehow did, the base class would never reach these methods.

So I rename each member to what its body already does. Table creation and dropping go through db.execSQL. Binding starts with stmt.clearBindings(). The overrides become attachEntity (which still calls super and then entity.attach(daoSession), since getMedias needs the session), readKey, readEntity(Cursor, int), getKey and hasKey. I leave the bodies alone: the null handling in getKey, the id-null check in hasKey, and the offset + ordinal reads all stay. I also fix the Properties comment so it names readEntity.

Renaming alone is not enough. The base class also expects a readEntity(Cursor, MediaList, int) that fills an existing instance, which a refresh needs, and an isEntityUpdateable answer. I could have MediaList rebuilt on refresh, but the base class refreshes in place, so the in-place reader has to set every column. It sets the id, name, image URL, alarm and extra from the same offsets the constructor path uses. Alarm follows the same rule as before: any nonzero short reads as true, with no null check, which matches how the constructor path reads it. I return true for isEntityUpdateable, since lists are edited in place and nothing suggests they should be read-only.

That needs setters on MediaList that do not exist today: setAlarm and setExtra. setListId, setName and setImageUrl probably need a check too, because they may or may not exist yet. The same two overrides have to go into MediaDao and JoinMediaToListDao, with setMediaId and setListId added on JoinMediaToList. The callers that used the short names move over as well. UpgradeOpenHelper switches to execSQL and onCreate. Movies7 uses insert for the default lists, and its string references should be checked. MediaList.getMedias now calls getMediaDao().findByMediaListId, so that query method needs to exist under that name.

The edge cases are mostly about offsets and nulls. Joined queries call the readers with a nonzero offset, so every column has to be read at offset + ordinal and never at a fixed index. A null id has to come back as null, not 0, because hasKey and insert-versus-update depend on it. The ordinals in Properties, the order of columns in createTable, the bind indexes and the reader offsets all have to agree. The in-place reader now adds another place where that order has to match.

A test should insert a MediaList and check that hasKey turns true and getKey returns the assigned id. It should load the list back and compare name, imageUrl, alarm and extra, including null extra and imageUrl. It should change the row behind the entity's back, call refresh, and check that every field is overwritten in the same instance. Updating a list should persist, and getMedias should work after loading. createTable with ifNotExists true should succeed on an existing table, and dropTable with ifExists true should succeed on a missing one.